The start screen, along with several fragments and colour-picker listeners, passes bare numbers to Android APIs. It uses 8 for view visibility, 0 for a permission-granted result, 0 for the shared-preferences mode and 0 for toast duration. The meaning of each number is kept alive only by comments such as "Mode 0 is MODE_PRIVATE". This makes the code harder to read and review, and it is easy to get wrong when someone edits it. The calls should use the framework's named values and behave exactly as they do today.

In StartScreen_Activity, the dialog-setup code hides dialog.c and dialog.f with setVisibility(8) when dialog.i is false. In onRequestPermissionsResult for request code 100, a grant is detected by checking that grantResults has length 1 and that grantResults[0] equals 0. The denial branch opens "sharedPrefName" with mode 0, sets "check_value" to true, and shows a toast with duration 0. The click handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compares the result with != 0, and opens the same preferences with mode 0. Every one of these numbers has a framework name: View.GONE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Comments next to the calls currently translate the numbers for the reader, which shows they are not self-explanatory.

I'll replace each literal with its named constant and delete the comments that only translated numbers. Comments that carry real information stay. These include the note that both permission branches continue the same way, and the reminder that "sharedPrefName" and "check_value" must match what SplashActivity reads. I'll also keep the explanation of why API 23 and above always requests permissions. I could instead add a local helper or a project-wide constants holder, but that would just rename the framework's own names. Using the SDK constants directly reads the same everywhere and needs nothing new. The file needs imports for android.content.Context and android.content.pm.PackageManager. View is already used in the onClick signature, so View.GONE should resolve without a new import, though I'll confirm that when compiling.

Behaviour must not change, and it shouldn't. These constants are compile-time ints equal to the literals they replace, so the emitted code is identical. The one thing to read exactly is the checkSelfPermission condition. It must stay "!= PERMISSION_GRANTED" combined by OR with the SDK_INT >= 23 test, so the short-circuit order and the meaning of the branch are preserved. The two Build.VERSION.SDK_INT < 23 checks in the permission branches are unrelated to this cleanup, and I'll leave them untouched.

The same pattern appears in the app.clock.fragment package. TimeColorListener, SecondsColorListener and DateColorListener open "mypref" with mode 0 and show a "cancel" toast with duration 0. EdgeSaverFragment repeats the mode and toast literals in each colour branch. ScreenSaverFragment also has the duration literal and the "Mode 0" comment. Each of these files needs a Context import where it lacks one. In ScreenSaverFragment the getSharedPreferences call is split across lines with the 0 on its own line, and it is easy to miss. I still need to look at whether that one and the other ScreenSaverFragment branches get converted. Other files probably carry the same literals, so I'll search for getSharedPreferences and makeText calls passing 0 rather than trusting my memory.

Because nothing observable changes, a test should lock in the existing behaviour. A denied permission result should still write check_value = true to "sharedPrefName" and still continue on toward MainActivity or the overlay settings. A granted result should not write check_value. The colour listeners should still store COLOR_TIME, COLOR_SEC and COLOR_DATE in "mypref". A clean build with no unresolved symbols is the main check that the imports are complete.